Many test classes each carry an identical private helper that looks up a localized string through PreferenceHelper, and some also duplicate error-text and dialog-message helpers. The copies should be folded into the shared test harness so there is one version to maintain and all tests resolve strings the same way.

Right now SecuritySettingsTest defines its own private static text(key), which returns PreferenceHelper.getInstance().getLanguageString(key). ShareholderMeetingTest, DashboardTest, CurrencyExchangeTest, WebPageTest, YouYuAuthTest, ResetPasswordTest, LoginTest and ChangePasswordTest each carry the same body. ResetPasswordTest and ChangePasswordTest also have an error(page, id) helper that returns a TextView's text only when it is visible, and LoginTest has a dialogMessage() that waits for the shown dialog. Keeping these in sync by hand across that many classes invites drift.

Every test already calls into AppHarness, so I'm moving the helpers there as static methods. Each test then statically imports text, plus error or dialogMessage where needed. Static imports keep the call sites unchanged, unlike rewriting each call as AppHarness.text. The moved helpers have to behave exactly as the copies did. Imports that are left unused also need removing: PreferenceHelper, Dialog, TextView and Robolectric. In SecuritySettingsTest, PreferenceHelper probably still needs a look before its import is dropped. The existing suites pin the behavior down.